The Hilt base for the blacklist screen refers to its framework types through short, unclear names: a `l0_2.b_2` factory type, an `eg.c_2` interface, a `dagger.hilt.android.internal.managers.a_2` manager, an `f()` accessor and a `cg.a_2.a` helper. That makes the class hard to read and to check against the Hilt and AndroidX contracts it is meant to meet. The sibling base activities for order list, assistant settings and category config have the same problem. I want all of them to use the real library types and method names, so the wiring is readable and behaves the same way everywhere.

Today `BlackListBaseActivity` extends `PageListActivity<VM>` and implements `eg.c_2`. It builds a `dagger.hilt.android.internal.managers.a_2` lazily with double-checked locking on `componentLock`. `injectActivity` sets `injected` and then casts `f()` to `BlackListInjector` to inject itself. It also overrides `getDefaultViewModelProviderFactory` with return type `l0_2.b_2` and wraps the super factory through `cg.a_2.a`. The structure itself is fine. The problem is that almost every type and method it touches has an opaque name, so I cannot tell at a glance which Hilt or lifecycle contract each piece fulfils. `UnsafeCasts` and `OnContextAvailableListener` are also imported from unclear packages.

I could add comments explaining each name, but that leaves the code tied to names nobody recognises, and the sibling bases would still drift apart. I will use the real identifiers instead. `GeneratedComponentManagerHolder` replaces `eg.c_2`, and its method `generatedComponent()` replaces `f()`. `ActivityComponentManager` replaces `a_2`. `ViewModelProvider.Factory` replaces `l0_2.b_2`. `DefaultViewModelFactories.getActivityFactory` replaces `cg.a_2.a`. `OnContextAvailableListener` comes from `androidx.activity.contextaware`. The locking, the `injected` guard and `createComponentManager` keep their logic and only change their types.

I am also renaming the public accessor from `getComponentManager()` to `componentManager()` to match the other bases, which makes the same change. Any callers of the old name probably exist elsewhere and still need a look so they can be updated together. The `generatedComponent()` override depends on the interface being the real `GeneratedComponentManagerHolder`, so the interface and the override have to change together or the override won't compile. `BlackListInjector` still needs to be confirmed as the component type returned for this activity. `PageListActivity` also needs checking, because its `getDefaultViewModelProviderFactory` must really return `ViewModelProvider.Factory` for the override to line up.

A test should confirm three things for a `BlackListActivity`. First, injection runs exactly once, even if the context-available callback fires again. Second, `componentManager()` returns the same instance on repeated calls. Third, the default view-model factory is the Hilt activity factory wrapping the super factory, so Hilt view models resolve.